Every caller of the activity's `getSetting()` has to cast the result to `CoreInfo` by hand before using it. The casts are noisy, repeated across many pages and views, and hide the real type. Callers should get a `CoreInfo` directly, with no behaviour change.

In this class, three places call `main.getSetting()` and immediately cast to `CoreInfo`: the room setup that builds the `select-user-a.html` URL, `joinService`, and the loop over room members. Many other pages and views do the same: the QR code screens, the contact pages, the meeting and live views, and `WatermarkDrawable`. The cast says nothing the caller does not already know. It exists because `getSetting()` is probably declared with a wider return type than what it actually hands back. Once the declared return type of `getSetting()` on the activity is `CoreInfo`, every one of these casts is redundant. I prefer fixing the declaration over adding a typed helper beside it, because a helper would leave two ways to fetch the same object.

The edit at each call site is mechanical: drop the cast and keep the variable type. Null handling stays as it is; `WatermarkDrawable` still returns early when the info is null. I still need to check whether any subclass overrides `getSetting()` or stores a non-`CoreInfo` object there, since those would no longer compile. The main test is that the project builds without warnings about redundant casts. Screens that read the uid or the home URL should also behave exactly as before.